Code across the app reaches the application singleton in three different ways: calling AppController.getInstance(), reading AppController.component, or reading AppController.applicationComponent directly. The preferences helper alone does this in a dozen places, and fragments, dialogs and upload actions each pick their own style. The result is hard to read, hard to search, and breaks whenever the controller's companion API is tidied up. I want every caller to use one idiomatic Kotlin property to get the controller instance, and to get the dependency component through that instance. Nothing about preference keys, values or injection behaviour should change.

Right now every accessor in AppPrefs contains the same line, val appController = AppController.getInstance(). It then uses the result to call getSharedPreferences, packageManager or applicationContext. That covers versionCode, lastLoginUserId, gcmRegId, isTutorialFinished, isRecordingSettingsEnabled, resetCountryQuestion, markCountryDialogShown, markCountryPromoteDialogShown, saveLastLoginUserId, setTutorialStatus, updateQuickPointViewCount and setTutorialFinished. The getter call is Java-style. Elsewhere, MessageDialogFragment reads AppController.component and QuestionOptionFragment reads AppController.applicationComponent. So the companion currently exposes at least three entry points that probably all lead to the same object graph.

The cause is that the way the controller exposes itself has drifted. I am settling on a single property, AppController.instance, and reaching the component only as AppController.instance.applicationComponent. Callers in ProfileEditFragment already go through the instance to get applicationComponent, so that path exists and fits. Keeping only one accessor means the static shortcuts to the component can go away later without another sweep. It also makes the Kotlin call sites read naturally.

I could keep getInstance() and just add a component shortcut. But then the duplication stays, and the codebase keeps mixing getter calls with property access. Another option is to pass a Context into AppPrefs instead of reaching for the singleton. That is a bigger redesign that touches every caller's signature, and it is not what I am after here. The rename keeps each method body identical apart from how the controller is obtained.

Edge cases are mostly about timing. Both the old and new accessors probably depend on the singleton being set when the Application starts, so any call made earlier would fail the same way as before. I should confirm that instance is not initialised lazily in a way that differs from getInstance(). The most sensitive call sites are MessageDialogFragment.onAttach and QuestionOptionFragment.onCreate. There, comments say the factory or injection must be ready before viewModel is first read. Switching to instance.applicationComponent must return the same component so that ordering still holds. Nothing else in the preference methods changes: the file names, the "gdmRegId" key and the -1 fallback for the user id all stay as they are.

Beyond AppPrefs, the same replacement applies in UploadProfileImageAction, where the controller is passed to BitmapUtils.prepareUploadPhoto as a context. It also applies to both uses in ProfileEditFragment, including setting validator.context, and to the two fragments that take the component. I still need to search the whole project for any remaining getInstance(), .component or static applicationComponent uses, including Java callers. Those would need the generated getter or a @JvmStatic annotation, depending on how instance is declared on the companion.

A test should check that AppPrefs round-trips values through the controller obtained the new way. For example, after saveLastLoginUserId, lastLoginUserId should return the same id, and setTutorialFinished(true) should be visible through isTutorialFinished. It should also check that the component reached through AppController.instance is the same object the fragments used before, so injection in QuestionOptionFragment and the factory in MessageDialogFragment still resolve.